A URCap that asks the ProgramAPI's value factory provider for an expression builder should get one that actually works within the running PolyScope framework: it should build expressions that parse, such as arithmetic over tool inputs, and refuse malformed ones with an InvalidExpressionException. Today nothing makes the host's value factories reachable from the URCap side inside the framework bundle, so URCaps cannot rely on the expression builder behaving as it does in the host. This matters because URCaps build program expressions through this API, and wrong or missing validation would surface only at runtime.

The integration test builds a host parent injector in hostInjector(). It constructs a HostServicesBinder from Settings, a callback, a JTree, a JPanel and a RobotState. It adds that binder to a list along with every ServicesBinder registered in the OSGi context. The binder is created inline and handed straight to the list. Nothing else in the framework can see the host's value factories, even though the URCap injector needs them to back ValueFactoryProvider.createExpressionBuilder().

My fix is to have the host publish its value factories as a URCapServicesBinder service, taken from host.getValueFactories(). The URCap contribution side can then pick them up through the service registry. The other option the code hints at is adding the factories as one more plain ServicesBinder in the list. That would only bind them into the host injector, though, while the URCap injector is built separately by the framework. Registering under a distinct service type keeps the URCap wiring explicit. It also means the framework can look the binder up without caring about the host's other bindings. The registration has to happen before the BindingModule service binds, so I register it while building the parent injector. Since hostInjector() is shared, every test in the class now registers this service. That probably needs checking if several tests run in one framework instance. The bundle side that consumes URCapServicesBinder, and the HostServicesBinder accessor, change in other files.

For the test, I get the BindingModule service, call bindService with the host injector, and read ProgramAPI.getValueFactoryProvider(). User-home lookups may touch the filesystem, so I point user.home at a temporary folder first. The test should pin down two behaviours. First, a valid expression such as "1 + tool_in[0] * 2" builds and round-trips through toString() unchanged. Second, an unbalanced "(1 + 2" throws InvalidExpressionException, with fail() guarding the case where build() silently accepts it.

The malformed case is the important edge. A stub builder that just concatenates strings would pass the first assertion but not the second. So the pair together proves that the real parsing builder from the URCap injector is in use.